In the passenger utilities, the sliding menu is set up with bare numbers for its mode and attach style. That gives no hint of which side the menu opens from or what gets attached. The duration formatter also uses a vague variable name. The code should read clearly without any change in behavior, so later edits are less error-prone.

In createSlidingMenu, PassengerUtils calls menu.setMode(0) and menu.attachToActivity(activity, 1). A reader has to know the SlidingMenu library's internals to tell that these mean a left-hand menu that slides the content. I want the library's own named constants in their place, SlidingMenu.LEFT and SlidingMenu.SLIDING_CONTENT. These should map to the same values, 0 and 1, but I still need to confirm that against the library version the project uses. If they differ, the menu would quietly switch sides or attach styles. Named constants are better than a comment beside the literals, because a comment can drift out of date and the constant cannot.

In formatDuration, I rename the local str to text. The branching stays as it is: below 60 seconds, below 60 minutes, otherwise hours. This is part of a wider naming cleanup across helpers. The other parts rename lontitude to longitude, obj to bean, and the hh and buf locals, so nothing here is meant to change behavior. A test should pin formatDuration output at 59, 60, 3599 and 3600 seconds. It should also confirm that the created menu reports a left mode and has its content attached as before.